The test suite pins down Java-layer details that are not what these tests are meant to cover: default answers of a bare Java volume reader, reuse of wrapper objects, getters that read values back, and null-argument refusals. The suite should shrink to scenarios that exercise real calls through the bindings, so these checks go. Each remaining test and its imports should still compile cleanly.

In the custom reader test class, javaReaderDefaults builds an anonymous SoVolumeReader with no native reading behind it. It asserts that getMinMax, getDoubleMinMax and getTileSize return null, that isThreadSafe is false, that readTile(0, null) yields a SoCpuBufferObject, and that getDataChar throws UnsupportedOperationException. None of this goes through a real reader. It only fixes what the Java base class happens to answer, which is the kind of assertion being dropped across the test sources. Rewriting these expectations would keep pinning the same defaults, so I delete the test outright.

Deleting it leaves assertInstanceOf, assertNull, assertThrows and the SoCpuBufferObject import unused, so they go. assertFalse, assertArrayEquals, assertEquals and assertTrue stay, on the assumption that the remaining tests still use them. The compiler will confirm that. The same trimming applies to the other test classes: read-back assertions after setters, identity checks on managed objects, and null-refusal checks. In the panoramic extractor test the method name has to change too, since only the arch-curve check remains. What must stay pinned here is the custom reader path that writes its minMax values into the native-ordered buffer and compares them with assertArrayEquals.